The splash screen opens the language chooser after a 3000 ms delay even when the user has already left the screen. Backing out of or closing the splash early still pops up the language chooser a moment later. Once the splash screen is gone, nothing should open.

Right now onCreate starts the logo animation and then calls postDelayed on a new, anonymous Handler. That Handler is bound to the main looper, so the Runnable runs on the UI thread after 3000 ms. It calls startActivity for LanguageChooser from SplashScreenActivity.this. No reference to the Handler is kept, so nothing can cancel the pending Runnable. If the activity is destroyed first, the Runnable still fires and starts the next screen. The existing comment says as much. It also keeps the destroyed activity alive until the delay ends.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything queued on it. I'll also update the comment. Checking isFinishing inside the Runnable would stop the navigation, but it would still hold the activity for the full delay, so removing the callback is cleaner. One case to keep in mind: onDestroy also runs on a configuration change such as rotation. The recreated activity runs onCreate again and posts a new delay, so navigation still happens, just later. A test should finish the activity before the delay and check that LanguageChooser is not started. It should also check that LanguageChooser still opens when the full delay passes.